Several wheel-spin fields are misleadingly named. One holds the landed sector but is called a total, the tick counter is called a degree, and the last-sound timestamp is called a start time. Rename them so readers understand the spin, sound throttling and landing logic without guesswork.

In WheelActivity, `sectorTotal` (initialised to 6) is overwritten in the animation-end listener with `spinSector`, so it really records the sector the wheel landed on. `timerDegree` is reset to 0 before each spin, and the timer task bumps it by 1.0 per tick as the time variable in s = v0·t − a·t²/2. It is not an angle at all. `spinStartTime` is set only when a tick sound plays and is compared against a 150 ms gap, so it is the last sound time. The local `speed` in the timer task is actually that displacement angle, passed to `isNearSectorBoundary`.

I am renaming to `landedSector`, `spinTicks` and `lastSoundTime`, and `speed` becomes `angle`. I am keeping the values, the types and the initial 6 so behaviour doesn't change. In the runnable, `delayType` really picks 1–3 chained steps, so it becomes `stepCount`. Every reference has to move together: the timer task, the animation listener and the runnable. Anything else reading these package-private fields still needs a search. Nothing new needs testing beyond compiling, and the spin and sound spacing should behave as before.